The enhance-comparison code in the inventory panel reads the worn item through a redundant cast, `((Unit)GameScreen2.game).equipment`. This clutters the code and hides what type `game` really is. It should read the equipment map directly, with identical behaviour, in line with similar cleanups elsewhere.

In two places, the comparison toggle in the action handler and the tooltip path, InventoryPanel looks up the item worn in the selected item's slot. It does this by casting GameScreen2.game to Unit, reading equipment, and keying by the selected uid turned into a string. If nothing is worn, it returns or skips. The cast to Unit adds nothing if game's declared type already exposes equipment. The cleanup in RollDialog and ItemSlotScreen2, which drops the `(Widget) this` casts, follows the same idea. I still need to confirm the declared type of game before dropping the cast, or the code stops compiling.

Only the cast goes. The uid key, the cast to MainItem, the null checks and the enhance comparison all stay as they are. ItemSlotScreen2 still has the same `(Unit)` cast on its equipment lookup, and that one probably deserves the same cleanup. Nothing at runtime should change. A test only needs to confirm that the worn item is still found for a given slot and that a null result still short-circuits.